The Kuai3 buy view refers to its layout, its child views and the six dice-face images by hard-coded integer values rather than by resource name. Those numbers are whatever the resource compiler happened to assign in one build. Once any resource is added, removed or renamed, they can point at the wrong thing or at nothing, which leads to null views, wrong images or crashes. The view should find its layout, views and dice drawables by name, so that it keeps working when resources change and the code says what it means.

Right now Kuai3BuyView's constructor inflates its layout with a bare integer and fills about twenty fields through findViewById with more bare integers: panelLayout, the three dice images, the random-pick and open-panel buttons, the result, sum, two-same, two-diff, three-same and three-diff layouts, summaryText and the six NoScrollGridView grids. getDiceDrawable builds a six-element int array of literal drawable IDs and indexes into it. Nothing in the file ties any of these numbers to a resource name, so a reader can't tell which view or image is meant.

The underlying problem is that resource IDs are generated at build time and are not stable. They depend on the full set of resources and the order in which they are packed. A literal that is correct today can quietly point at a different view of a compatible type, or at an ID missing from the inflated tree, after an unrelated resource change anywhere in the app. A missing view gives a null field that fails later when a listener or adapter is attached. A wrong drawable fails silently and shows the wrong dice face. The compiler can't catch either case.

The fix is to import com.brarevio.lottery.R and use the generated constants: R.layout.view_kuai3_buy for the inflate call, R.id names for each view, and R.drawable.dice_small_1 through dice_small_6 for the dice. I considered looking resources up at runtime with getIdentifier by name. That avoids the numbers too, but it is slower, gives up compile-time checking, and a typo would still only show up as a 0 at runtime. A hand-kept constants class would just move the same fragile numbers somewhere else. The generated R class is the only option that stays right by construction and fails the build when a name is missing.

A few details need care. The dice array order has to match faces one to six, because getDiceDrawable is indexed 0..5 and callers expect index 0 to be face one. The existing behaviour for an out-of-range index, an ArrayIndexOutOfBoundsException as the comment says, should stay as it is. This work is only about naming. The summary text and main grid use view-specific names, kuai3_buy_view_summary_text and kuai3_buy_view_grid_view. I need to confirm those IDs really live in view_kuai3_buy and aren't generic IDs that another included layout might also declare. Otherwise findViewById could return the first match from the wrong subtree.

This is not a one-file job. The same pattern of literal resource IDs appears in other classes, for example BasketballMatchTab1, BasketballMatchTab2 and BuyBaseActivity with its drawables, strings and dimensions, and probably more. They should be converted the same way so the whole app stops depending on one build's numbering. Each converted name also has to exist in the matching layout, drawable, string or dimen resource file, or the build will fail. That failure is useful because it shows exactly where a name doesn't match.

For tests, I want one that inflates Kuai3BuyView in a test context and checks that every field set in the constructor is non-null and of the expected widget type. That catches a wrong or missing ID straight away. A second test should check that getDiceDrawable(i) returns the dice_small drawable for face i+1 for every index 0 to 5, and that index 6 and a negative index still throw ArrayIndexOutOfBoundsException.